The seller-environment page of a group-buy detail screen crashes when the success response carries no merchant environment data. A failed request is also reported to the page controller as successful. Both cases should be handled so the page never crashes and failures are reported as failures.

In the success callback, TuanDetailSellerEvnModel sets status 2 and then copies rushBuy into merchantEnvData.data.rush_buy. It does this without checking either object. If the response parsed to nothing, or its data field is absent, this throws a null pointer before MSG_REQUEST_DONE is sent. The page then crashes or waits forever. The fix is to guard the assignment so that both merchantEnvData and data must be non-null. The event still fires either way, and the controller can decide what to show for empty data. I prefer this guard to wrapping the callback in a try-catch, which would hide other faults. The error branch also builds its MSG_REQUEST_DONE event with isSucceed set to true. That is wrong, because the controller probably renders a success state from it, so it must be false.

The same copied error handler in TuanDetailTextPicModel needs the identical isSucceed fix. Tests should pin down three things. A success response with null merchantEnvData or null data still notifies without an exception. A normal response carries rush_buy through. An error notifies with isSucceed false.